The news repository that merges remote and local news is hard to read and maintain. It calls methods with unclear one-letter names (on `Intrinsics` and on the RxJava `Single`), and it relies on generic helpers borrowed from dispatch and shopping-list code to merge the lists and persist the results. It also imports its datasources from packages that no longer match where they live (`app.news.source`). The repository should read as plain RxJava and Kotlin-intrinsics code, with news-specific merge and save steps. Its behaviour must stay the same.

Today `getNews()` checks that `remoteDatasource` is set and otherwise fails through `Intrinsics.r("newsWebDatasource")`. It then combines the remote and local `getNews()` singles with `Single.o(..., MappingFunction.COMBINER)` and chains `.e(new ActionConsumer(this))`. `markAsRead` null-checks via `Intrinsics.j` and only touches the local datasource. The one-letter calls are opaque. The combiner and consumer come from unrelated areas (`app.dispatch2`, `app.shoppinglist.actions`), so anyone reading the news flow has to leave the news code to see what happens. The `datasource.*` imports also don't match the `app.news.source` package where the remote datasource interface lives, which the sibling `app.news3.NewsRepository` already uses.

I'll spell everything out with the standard names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `Single.zip` and `doOnSuccess`. I'll swap the generic helpers for two small news-specific classes, a `NewsReadMarker` that zips the lists and a `NewsSaver` that holds the repository. I could keep the shared `MappingFunction.COMBINER`, but that keeps news logic tied to an unrelated dispatch table. The sibling remote repository gets the same treatment with `flatMap` and a `NewsListMapper`, and `ErrorReporterRef` gets the same intrinsic renames. Where `NewsDatastore` now resolves from still needs a look, since I'm dropping the `repository` import. The stale `MappingFunction.COMBINER` wording in the comment over the zip probably needs a look too.

Tests should pin down a few things. `getNews()` emits the merged result of both sources and hands it to the saver only on success. A missing remote datasource throws naming "newsWebDatasource". A missing local one names "newsLocalDatasource". `markAsRead` rejects null and calls only the local datasource.